Each test class in the events test suite gets hold of the running server level and the player in its own way. Some read private static fields out of the console host by reflection. Others keep their own copy of the server captured from a tick event. The "Placed …" output parser is borrowed from another test class. This duplication is brittle: a rename inside the console host breaks tests silently at runtime. Tests should share one way to get the level, the player and the placed-event coordinates, with the per-class copies gone.

In HideoutRulesTest a static generic helper `host(String field)` calls `Host.dir()`. It then reaches into `ConsoleHost` by reflection and reads a private static field by name ("level" or "player"), casting it unchecked. EventRulesTest has its own `host` that does the same thing through `Class.forName`. The Bases support class keeps a `MinecraftServer` captured by a tick listener. EncounterRulesTest registers a second such listener with `@SubscribeEvent`. EventRulesTest borrows `placed` from AdminCommandsTest. That makes four ways of reaching the same objects. The reflection ones depend on field names inside the console host that the tests have no contract with.

I want one place for all of it, and the `Host` class every test already uses is the natural choice. I'll move the tick-event capture from Bases into `Host.server()`. It calls `dir()`, adds a listener on `MinecraftForge.EVENT_BUS` that stores `e.getServer()`, and runs `/tick 1` so the listener fires. On top of that go `level()`, `player()` and `placed(String)`. I prefer the event route to reflection because it goes through the server's own API rather than the host's internals. It also removes the unchecked casts.

For `player()`, Bases took the first player from the level, and EncounterRulesTest took the first entry of the server's player list. I'll go with the player list, since it doesn't depend on which level the player is in. The capture is synchronized and only happens once per JVM. That is fine, because each test class runs in its own JVM. One thing to check is that the first `server()` call's `/tick 1` is harmless inside tests that then `/tp` and build terrain; it runs before any of that here.

In this file, every `host("level")` becomes `Host.level()` and `host("player")` becomes `Host.player()`. The reflection helper goes away, along with the now-unused imports of `ConsoleHost`, `JsonObject` and `assertNotNull`. `JsonParser` stays, because `kit` still parses JSON. The same swap applies in EventRulesTest, EncounterRulesTest and Bases, and callers of `Bases.level()`/`Bases.player()` in files I haven't touched yet will need updating too. The existing tests are the check. Room finding, kit styles, clearance and the nest zone should behave exactly as before. If `Host.level()` returned the wrong level or null, the `/fill` assertions would fail straight away.